The profile report test in ProfileShareAndReportTest picks the "Harassment" reason and expects the backend to record "Harassment". That choice no longer matches what the report flow should exercise. The test should pick "Violence" and confirm the server records exactly that reason for the reporter/target pair.

The test opens another user's profile and follows the started intent into the report activity. It calls pick("Harassment"), starts a local BackendServer, and waits for the report activity to finish. It then checks two things: the latest toast equals report_success, and server.reportReasons for me and other returns a single-element list with "Harassment". The reason under test needs to be "Violence". Probably the report screen's option list or labels changed, so the old label is wrong or no longer the intended case. I still need to confirm that "Violence" is a real option label in the report UI.

The fix stays inside the test: change the picked label and the expected server value together. They have to move as a pair, or the test either fails to find the option or compares against the wrong stored reason. I keep the toast check and the singleton-list expectation, so the test still pins down that exactly one reason, the chosen one, reaches the backend.